On the product selection screen, tapping the price sort quickly can leave the list and the arrow out of step. The arrow may point the wrong way for the active price order, and a slow earlier request can overwrite newer results. The list and the arrow should always match the latest sort choice.

Right now the price tap toggles pType between 3 and 4 and flips binding.isUp on its own by negating it. The two only stay aligned if they start aligned. Coming from another sort, pType might be anything other than 3, so it becomes 3, while isUp just flips from whatever it was. That can show the wrong direction. I'll set isUp from pType directly, true when pType is 3. Then the arrow cannot drift. Exactly how the arrow renders still needs a look in the layout.

The other problem is chooseProductsList. Each call starts an EasyClient request, and setOnResult applies whatever comes back. If responses arrive out of order, an older request wins. I'll keep a requestSeq counter that is bumped at the start of each call and captured in the closure. Results whose sequence no longer matches are ignored. Cancelling requests would be cleaner, but I'm not sure EasyClient supports it.

One edge case: a stale result also skips finishRefresh. That's probably fine, because the newest request still finishes the refresh. A test should fire two requests and complete them in reverse order, then check that only the newer records land in apt. It should also check that isUp matches pType after switching sorts.